The string helper that the run writer and many other classes use to ask "is there anything in this string?" has a misleading name. It reads like the common "contains non-whitespace text" check, yet callers rely on it only to guard against a missing or empty value before they read the first character. That invites wrong assumptions about whitespace-only runs, such as a single space, and about regex groups that matched whitespace. The helper should have a name that says exactly what it checks, and every caller should use it. Output must not change.

In `writeRun`, a run is written only when `Strings.hasText(text)` holds and the first character is not `'\u0001'`. Inside the token loop, each regex group (10, 1 through 7, 9, 8) is tested the same way to decide whether that alternative matched. The first guard only needs to rule out a missing or empty string before `charAt(0)`. Each group test only needs to know whether the group captured anything. Neither case is about whitespace. `TextNode.isWordText` even carries the comment "True only for nonempty text", so emptiness is what callers mean. The name `hasText` suggests more than that, and someone could "fix" it later into a whitespace-trimming check. That would silently drop runs made only of spaces.

I am renaming the helper to `isNotEmpty` and updating every caller, not adding a trimming variant. A trimming check would change output. An `isEmpty` counterpart would read better at the one negated call in `CellFactory`, `!Strings.isNotEmpty(format.getFontName())`, but it would add a second entry point for one site. I accept the double negative there and keep the logic as it is. The same cleanup renames two other unclear helpers: `isFlagSet` becomes `isOdd`, which matches the odd/even offset adjustment in `CellFactory`, and `hexValue` becomes `hexDigitValue` in the CSS colour parser. These are renames only. I still need to confirm that the helper bodies stay exactly as they are.

Other callers need the same update: `FormulaTokenBuilder`, `TextNode`, `CellFactory`, `ValueFactory`, `DrawingParser` and probably more. After the rename, no reference to the old names can remain, or the build breaks. I will search the project for `hasText`, `isFlagSet` and `hexValue` and change every call site. I also need to check whether anything outside these classes, such as reflection or string-based lookups, refers to those names.

Tests should pin down the behaviour the new name promises. A run whose text is a single space must still produce a run element. An empty run must produce nothing. A regex group that captured only whitespace must still count as matched. It is also worth checking what `getValue()` returns for an unmatched group, probably an empty string. If it could be null, the helper must keep returning false for null and not throw. Finally, existing document round-trip tests should produce identical output before and after the rename.